In the Google sign-in handler of Login_SvcG_Screen, the local variable holding the account's profile photo address is called just `url`. That name does not say what it holds next to googleId, googleName and googleEmail. It should be renamed to describe the photo so the code reads clearly, with behaviour unchanged.

After a Google sign-in, the handler pulls the id, name and email from the account into googleId, googleName and googleEmail. It then builds a string from account.S() by prefixing an empty string and stores it in `url`. That value feeds the "photourl" debug log. A generic `url` next to those descriptive names hides that this is the profile photo. The name would also be ambiguous if a request address were later declared in the same scope. The log message already calls it "photourl", so naming the variable photoUrl matches how the code describes it.

This is a rename only. The empty-string prefix stays as it is, so a null from account.S() still becomes the text "null", and the log text does not change. The log call is the only use of `url` in the method, so no other line needs renaming. No new test is needed beyond confirming the build passes and the sign-in flow still logs the same values.